The JSON response handler is built on an HTTP library type with an unreadable name (com.a.a.a.h), and its success and failure callbacks are both called a(...). Nobody can tell from the code which is which. It should use the async HTTP client's real, named handler API, so the envelope handling is readable and can be maintained.

JsonResponseHandler currently extends com.a.a.a.h and overrides two methods, both named a. The only difference between them is the extra Throwable on the failure overload. The success one parses the {"code","message","data"} envelope. The failure one parses the body when there is one and treats a null body as a network failure. That logic is fine. The problem is that the supertype and method names say nothing, and mixing up the two overloads would be an easy mistake. I'll rebase the class on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parsing and callback code stay as they are. @Override then confirms at compile time that each method really binds to the library callback.

This can't be done in this file alone. RestApi and AdvertApi take handlers typed as com.a.a.a.h and call opaque client methods. AdvertApi's fallback path also calls handler.a(-1, null, null, ...) directly. So the clients need to become AsyncHttpClient and SyncHttpClient with setTimeout, addHeader, get and post. ImageSaver in UpdateAdvertDataService needs the same rename. Any other subclass of the old type still needs a look. Tests should pin down three cases: a code-0 envelope delivers typed data, an HTTP error carrying an envelope reports its code and message, and onFailure with a null body is reported as a network failure.